HttpUtils.post and makeSureMapNoneNull only accept a HashMap for request parameters. Callers holding another Map implementation, such as a LinkedHashMap or an interface-typed field, have to copy it first. Both methods should accept any Map<String, String> so callers can pass what they already hold.

Right now post and makeSureMapNoneNull declare their params as HashMap<String, String>. That ties every caller to one concrete class, even though these methods probably only read entries and replace values. Nothing here looks HashMap-specific, but I still need to check the rest of post's body and the other helpers it passes params to. If any of them declares HashMap, it has to widen too, or the call won't compile. The fix is to change both signatures to Map<String, String>. I prefer that to adding a Map overload next to the HashMap one, because overloads would duplicate the offline check and request logic.

Existing callers that build a HashMap, like the new activities, keep compiling unchanged. The null branch in makeSureMapNoneNull stays as it is, and the caller still holds null afterwards. Null values are still replaced with empty strings. A test should pass a LinkedHashMap containing a null value and confirm that the value becomes an empty string and that the insertion order is unchanged.